Several Robolectric test classes that extend RenderTestBase each read "the last message sent to Unity" their own way. Some index into unity() inline and one keeps a private helper. The tests should share one readable way to assert on the most recent Unity message so the duplicated indexing goes away.

Right now RenderActivityTest checks the pause status and the proximity sensor message by writing unity().get(unity().size() - 1). That calls unity() twice and hides what the assertion means. PersistentManagerToolTest does the same thing. XunfeiToolTest has its own private lastMessage(), and NetworkStateTest returns the whole list from wifiChangedTo only so callers can take its last element. I'll put one protected static helper in RenderTestBase, next to unity(), that fetches the list once and returns its final element. Then every subclass calls the same thing.

A shared base-class method fits better than copying XunfeiToolTest's private helper into each class. It is also a better fit than a generic list utility, because every caller means "Unity's latest message." With an empty list the helper throws, as the inline code already does, so no test changes its failure mode. XunfeiToolTest's private helper and its List import go away. wifiChangedTo can return a String. The existing assertions keep pinning the exact expected strings.